The application-wide StorageManager field on MainApplication is named assetReader. It actually manages where pictures, videos and other files live, so readers assume it only reads bundled assets. Give it a name that matches what it does, so call sites read correctly.

MainApplication holds a public static StorageManager called assetReader. It is created during service setup from getAssets(). Callers use it for much more than assets. They ask it for image, video, download and realtime-picture directories, and SplashActivity and HomeActivity call moveFilesIfNeeded on it once permissions are granted. The doc comment already says it is where the app keeps pictures, videos and other files, so the name is the only thing misleading readers. Renaming it after its type, storageManager, is the plainest fix. I could add a static getter instead, but that would be a bigger change than this needs.

The rename has to reach every reference. That includes VideoDownloader, which reaches the static field through getInstance(). It also covers the adapters, BatteryPlayFragment and the tests that read album directories. Any other users in the project still need a search. Behaviour does not change, so the existing tests just need to compile against the new name and keep passing.